When the player dismisses one of their own workers from the character popup and confirms, the worker leaves the crew and the profile, but the in-game menu keeps showing the old worker count. The menu's worker status should update after a dismissal, as it presumably does for other crew changes, so the player sees an accurate number without reopening anything.

In HumanPlayer the dismiss path calls worker.dismiss(), removes the worker's status from getProfile().getWorkers(), and calls refreshWorkerList(). Nothing there tells MapScreen to refresh the in-game menu's counters, so its worker value stays stale. The fix is one extra call at the end of that method: MapScreen.getInstance().refreshInventoryCount(). That method probably already recomputes the menu's status values, including setStatusValueD, and it probably defers the work to the loader rather than doing it inline. Reusing it keeps a single refresh path and avoids pushing the count into the dialog directly from the player. I still need to check that refreshInventoryCount reads the worker count from the profile after the removal, and that it behaves when the menu has not been created yet.

For the test, I extend j44DismissAsksThenTheWorkerLeavesTheCrew. Using reflection, I replace MapScreen's private ingameMenu field with an InGameMenuDialog subclass that records whatever setStatusValueD receives, seeded with -1 so "never called" shows up as a failure. After the confirm, I run PlayWorld.runFrames(50) so the deferred refresh gets a chance to execute. Then I assert the recorded count is 0, because the dismissed dealer was the only worker.